The workflow document ACL list no longer fits the current names in its list base class and in the ACL copy API, so its overrides and its default-copy call do not line up. It should follow the current names, so that creating, editing and deleting document workflow ACLs keeps working as it does now.

Right now, creating an ACL with a default does two things: it calls `acl.clear()` and then `acl.copyPermissions(defAcl)`, so only the default permissions remain. Without a default, the ACL keeps what its constructor gave it. The class also overrides `editItem` and `deleteItem` with `@Override`. The list base class and the ACL type are probably renaming these methods along with other files. The sibling `WorkFlowACLList` is moving to `copyFrom` at the same point, for example. If so, the old override names would no longer compile. I could keep the old names as forwarding helpers, but the base methods are probably renamed, not added. So I rename here to `storeItem`, `saveItem` and `copyFrom`, and I leave the method bodies exactly as they are.

The new name `saveItem` is unclear next to what the method does. It returns -1 if cancelled and otherwise the number of cleared references. I still need to check the base class contract and all callers so the right routine is reached. Tests should pin down four things. A default ACL yields only the default permissions after copying. With no default, the constructor's permissions stay. An edit returns true only when confirmed. A delete returns -1 on cancel and the cleared-reference count otherwise.